When someone builds a scene from a template and picks a photo they already cut out earlier from the recent photos strip on the image selection screen, that photo should go straight into the template slot and open the collage editor. It should not be sent through the cutting service a second time. That would waste a network round trip and could change a cut the user was already happy with. Nothing in the template flow tests covers this path today. Add coverage so that a regression in it gets caught.

The template flow tests today walk a single happy path. They download a template, open `ImageSelectionScreen`, pick a fresh photo through a stubbed picker, and send it to `CutServer`. They then check that a cut file appears, that the slot's image path is `"file://" + cutPath`, and that `EditCollageScreen` starts. No test covers the recent-photos list, whose entries are already cut results. That list skipping the cut is exactly what matters to users. Selection behaviour needs its own case, and only tests change here.

I set up the preconditions directly instead of driving the whole download flow. I place a file in `AppDirectories.create(app).resultDir` named with `AppDirectories.TRIMMED_SUFFIX` and a `.png` extension. I move the stub photo there with `renameTo` and assert that the rename succeeds, so a filesystem hiccup shows up as a clear failure. I build a `TemplateStyle` holding one `ImageObjectTemplate` with `setSwapPhoto(true)` and install it through `TemplateManager.getInstance().setTemplateStyle`. The selection screen is then started with the `SCENE_MAKER` type and the party template's before and after images. This keeps the test independent of the downloader and the picker. It probably also mirrors how the screen decides which slot a chosen photo fills, but I still need to check that the screen reads the slot from the manager this way.

The screenshot of the selection screen is more useful when the recents strip has content. So I call `save(selection)` in the new test and drop the call from the older one, where the strip would probably be empty. One edge case is that the recents `RecyclerView` must have laid out its first holder before I click it. If `findViewHolderForAdapterPosition(0)` returns null under Robolectric, I need to make the screen load its recents synchronously or idle the looper first.

The test has to pin down three things. Clicking the first recent item starts `EditCollageScreen` as the next activity. The slot's image path becomes `"file://"` plus the recent file's absolute path, which is the same format the fresh-cut path produces. And the chosen file is the exact file in the result directory, not a new cut output. The path equality is what shows no second cut happened, because a cut would write a different file.